On the select-user screen, when a found account is edited into an incomplete number, the user found earlier should no longer be selectable, and submit should turn off. Otherwise the order could go to someone whose number is no longer in the field.

The test class already covers the case where no account matches: submit stays disabled and ll_account_info is gone. It does not cover editing after a successful lookup. Once order/accountInfo returns a user for a full number, submit turns on. The remaining risk is that the screen keeps that user when the text changes, so a shortened number can still be submitted against the old person. I want a test that pins down the wanted behaviour. Whatever code change it needs in SelectUserActivity probably belongs in its text-change handling, and that still needs a look.

The test answers order/accountInfo with user 91 and opens the screen for order 61. It types the eleven-digit number 13612345678, settles, and asserts submit is enabled. It then deletes one digit and asserts submit is disabled. There is deliberately no settle before that final assert, because the dropped user must take effect as soon as the text changes, not after a network round trip.